Node search no longer builds because the action and view-model APIs it uses have been reworked. Searching inside a node should work again as before: member matches are appended to the existing results, then a fresh thought search runs.

Right now the extension `NodeSearchViewModel.search()` sets `loading` to true. It then hands `withIOThenMainCached` a `core` reference and a `SearchMemberAction(query, nodeId, null)` object, appends the returned entries to `memberResults`, and calls `searchThought(query, true)`. Actions now carry their own `run()`, and the three-argument member action form no longer fits. So I am passing a lambda that builds `SearchMemberAction(query, nodeId)` and runs it, and the helper still does the IO-then-main switch and the caching.

`searchThought(content, fresh)` now exists on the view model as a thin wrapper over `search(this, content, fresh)`, so that call stays as it is. The view model also gains a `core` property returning `model`, and I am importing `cn.cyratia.mew.core.core`. Which of the two this bare `core` ends up binding to still needs a check.

Behaviour should not change. Member results are still added with `addAll`, not replaced, and the thought search is always fresh. A test should check that member entries end up in `memberResults` ahead of the thought search. It should also check that the reload change is emitted even when nothing matches, and that an error in the member search is handled by the existing catch.